The shared click dispatcher no longer builds against the current presenters, views, navigator and buses. Many of its branches still call members by names those classes no longer use. The muscle-group flip, heart-rate-monitor link, challenge action, barcode creation, club detail, coach registration, supported devices, diary reload, empty diary day and group compose-post clicks all point at members that are gone. Every branch should call the API its target actually has today, and each click should keep its current behaviour (validation, error display, offline handling, request code), so the app compiles and these screens respond again.

The listener is a single class that switches on an integer type and casts the target to a screen, adapter view holder or fragment. It then reaches into that target's presenter, view, navigator or bus. Most branches are thin: they flip a flag, call one presenter method, or push onto a bus. A few hold more logic. The barcode branch wraps field reads and creation in a try/catch. The coach basic-info branch validates four field lengths before continuing. The group branch checks connectivity and then starts a compose-post intent with request code 9.

The need is plain: the members these branches name have been renamed on the targets. GroupDetailPresenter now exposes currentGroup, its View declares showActionRequiresNetworkDialog, and its navigator calls startActivityForResultWithTransition with the same arguments. The other targets have probably moved the same way. The muscle-group presenter tracks frontShown. The coach view reads values through getFirstName, getLastName, getBusinessName and getPhone, and reports errors through showBusinessNameError and showPhoneError. The barcode view uses getBarcodeId, getBarcodeName and showIdError, and its interactor now creates through createCheckInBarcode. The survey fragment's presenter holds registerCoachBus. The adapter listeners use onItemClick, onSupportedDevicesClicked and onDayItemClicked. The club presenter's accessor is named getClubRequester, used as a property. That name is unclear, but it is what I must call.

I want to rename call sites, not add compatibility aliases back onto the presenters. Aliases would keep two names alive for the same thing, and this dispatcher is the only consumer I am fixing. The flip branch needs care because the flag's meaning is inverted. Negating frontShown and showing the back view when it is false keeps the old behaviour: each click toggles, and the flag is updated before the view changes. The diary branch used to set selectedDate and currentDate by hand and then call loadDate. I plan to call reloadDiaryFromDay with now and null. I still need to confirm that it resets both dates, since the comment promises they agree.

Some replacements change which method runs, not just its name. The challenge branch now calls joinChallenge. The client basic-info branch calls setInitialDate instead of submit. The heart-rate link goes through openShop. The valid coach basic-info path emits on surveyDone where it used basicInfoCompleted. I should read each of those target methods before trusting that the user sees the same result, especially the coach flow, where the next step depends on which bus event fires.

Edge cases to preserve: the barcode branch must still catch any exception and route e.message to the error display. The club branch must do nothing beyond the loading state when item is null. The coach checks must all run before errors show, with the same bounds: first and last name at least 2, business name at least 1, phone at least 7. The group branch must show the network dialog when offline and ignore a click while no group has loaded.

Tests should pin down that each type reaches the intended member. Type 8 toggles and shows the back view on the first click from front. A throwing interactor in type 14 shows the id error. "A" fails the name check while "Al" passes, and "123456" fails the phone check. The group branch starts the intent with request code 9 when online and shows the dialog when offline.